Creating a hierarchy from a chosen type does not work end to end. When a user picks an HCL type in the new-document popup and confirms, the Hcl Type field on the new Hcl form stays empty. Nodes added in the Hcl Node grid are not reliably tied back to their hierarchy after saving. Vendor hierarchy rows that point at such a node should also carry the node's code, its hierarchy and its type. These links matter because later lookups depend on them. The UI tests should guard this whole flow.

Today the template flow test picks a type in the popup, types a Name, adds one Hcl Node row and fills only its Name cell. After saving it checks that the Hcl has the right hclTypeId and that the node's name is stored. It never looks at the Hcl Type field on the form. It never sets or checks a node code, and it never checks the node's hclId. The empty Hcl Type field comes from both popup OK actions: they read "hclType" from the selected HclType record, but that record keeps its value under "type", so I switch them to read "type". Setting hclId on saved nodes probably belongs in a post-save hook on the Hcl save and save-and-confirm actions. It should run on the stored doc, so the node collection already has its ids. How HclDocHelper.handleForHclDoc fills these in still needs a look.

In this test I add an assertion right after the popup that the Hcl Type input shows the type code. For the node grid, the current code looks up the Name column index by header text. I keep that approach but collect the header texts once into a List, then fill both Code and Name in one loop, typing the column's first letter plus a dash plus the code. That way the stored values are easy to predict and I avoid hardcoding column positions. The List needs its import.

After Save I close the message and assert the grid still has exactly one row. If the saved node lost its hierarchy link, a grid reload could probably drop it or show a duplicate. Then the stored node must have name "N-"+code, code "C-"+code, and hclId equal to the Hcl's id. The vendor test in MasterDataUiTest should stop using a hardcoded "PRODUCT_HIERARCHY" id. It should build a real Hcl with a saved type and then check the vendor hcs row's hclNodeCode, hclId and hclTypeId.